The toggle-group listener calls framework methods through names that are hard to read or build against: the add button is shown and hidden through single-letter calls, and the fragment swap on the sound toggle goes through an opaque transaction factory with one-letter methods. The listener should use the public FloatingActionButton and FragmentManager APIs, so the code reads clearly, compiles against the real libraries, and behaves the same.

Right now, switching to the wheel tab shows layoutWheelTab, hides layoutOptionsTab and calls fabAdd.i(null, true). Switching to the options tab does the reverse and calls fabAdd.m(null, true). In the sound-toggle branch, a transaction is built with androidx.fragment.app.a_2(fm), a DspQsyFragment or TjQsyFragment is placed into R.id.fragment_content through d(...), and the result is finished with f(). These names are unclear. They probably map to the button's hide and show and to a replace-then-commit, and that reading fits the surrounding visibility changes. Nothing guarantees they resolve against the published libraries, though. I am switching to fabAdd.hide(null)/show(null) and to fm.beginTransaction().replace(..., null).commit().

One edge case deserves a look. The old calls passed a second true argument, and the public hide/show take only the listener, so I need to check that the animation behaviour users see stays the same. I am also keeping commit and not commitNow, so timing matches what I believe f() did. Other files in this cleanup switch to public names in the same way. A test should pin down that toggling tabs flips fabAdd visibility, and that the sound toggle puts the right fragment into fragment_content.